The share screen's updateButtons method in ShareImageController crashes when one of the Sina Weibo, Tencent Weibo, QQ or Renren buttons was never set up, for example on a layout that leaves some of them out. It also shows a service as connected when the stored secret is the literal text "null", even though no account is linked. Buttons that exist should show the right on/off state, and missing buttons should simply be skipped.

Right now updateButtons checks each service's secret on profile: getSina_weibo_secret, getTencent_weibo_secret, getQq_secret and getRenren_secret. If profile is null, or the secret is null or empty, it sets the button to the STATE_OFF image with tag "DISABLE". Otherwise it sets STATE_ON with tag "ENABLE". It always calls setImageResource and setTag on sinaButton, tencentButton, qqButton and renrenButton, so if any of these fields is null the method throws.

I'll guard each of the four blocks with a null check on its own button. A single early return would be wrong, because the buttons are independent and one missing button should not stop the others from updating. Nesting each existing if/else under its guard keeps the current structure. The else still belongs to the secret test, so a present button still gets either the on or the off state, and a missing button is left alone. I'll also treat a secret equal to the string "null" like an empty one. That string probably comes from a null value being turned into text somewhere upstream. Where that happens still needs a look, but the display has to be right either way.

Tests should cover each button being null on its own while the rest still get the correct image and tag, plus profile being null. They should also check that secrets of null, "", and "null" all give "DISABLE", and that a real value gives "ENABLE". Code that reads the "ENABLE"/"DISABLE" tags keeps the same meaning, so nothing else needs to change.